Our strategy and helper classes check non-null parameters through an odd, unclearly named class (`o.l.b.Intrinsics`, or `o.l.b.K` elsewhere) and its one-letter method `e`. This is hard to read and does not match the standard Kotlin runtime. Every such check should use the standard Kotlin runtime's parameter null-check, with the same checks and names as today.

In SelectStrategy.interpolate, four parameters (stateKey, list, strategyResult, strategyCallback) are checked through Intrinsics.e, imported from o.l.b, before the method returns strategyCallback.resolveValue on list.get(n). I don't know what that class is. The standard runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the same kind of check and says so by name. So I replace the import and change each call to checkNotNullParameter, keeping the argument order and the name strings "stateId", "children", "callerInfo" and "callback". The rest of the method is untouched. That includes the list.get(n) lookup, which still throws IndexOutOfBoundsException for an out-of-range n, as the comment says.

I could add a local wrapper, but that would just be another opaque indirection. The same swap is needed in the sibling strategies and in the classes that import o.l.b.K. WorkThreadTransformer calls o.l.b.K.e by its full name, so it needs a fully qualified replacement instead. A test should confirm that a null argument still fails naming the same parameter, and that valid calls resolve the child at index n.